The library catalog screen's parameter named `loading` is misleading. Callers pass it `!isLoading && items.isEmpty()`, and when it is true the screen shows the empty view instead of the grid. That is close to the opposite of "loading", and anyone reading the code or calling the screen is likely to get it wrong. The parameter should be renamed so it says what it does. While in the area, the cryptic list-state variable names in the mobile and tablet layouts should also be made readable. Behaviour must not change.

Right now `LibraryCatalogView` takes a `Boolean` called `loading`. When it is false, the view renders `TabletSize`. When it is true, the grid is replaced by the empty view, which shows `errorText` as its title. The caller in `catalogView` computes this value as `!isLoading && items.isEmpty()`, and it passes `isLoading` separately as `showShimmer`. So the flag really means "nothing loaded and nothing loading, so show the empty state", and the name `loading` reads backwards next to `showShimmer`. The comment inside the surface repeats the same confusing wording.

I'll rename the parameter to `showEmptyView`. It describes what the composable does with the flag, not how the caller derives it. I also considered flipping the meaning to something like `hasContent`, but that would invert the `if` and every call site for no real gain. A pure rename keeps the logic identical, and the compiler will catch any named-argument caller I miss. The `catalogView` call site has to switch to `showEmptyView = ...`. Other callers of `LibraryCatalogView`, and any previews, probably exist too, and they need a look because they will fail to compile until updated. I'll update the comment to match.

Separately, `MobileSize` and `TabletSize` each hold a `lstState`. I'll rename both to `listState`, including their uses in `LazyColumn(state = ...)` and `rememberLazyListScrolledState`. The scoping is local, so nothing outside these functions is affected. The `onBottomReached` thresholds (3 on mobile, 1 on tablet) stay as they are. Because nothing changes at runtime, no new test is strictly needed. If there are UI tests, they should still confirm that the empty view appears only when not loading and there are no items, and that the grid appears otherwise.